On the email language and app language pages, tapping the close icon in the toolbar does not go back. The page stays open even though the icon is right there. The close icon should finish the page, the same way the currency page's close icon already does.

In SwitchEmailLangFragment and SwitchLangFragment, the code sets the toolbar's navigationIcon and its NavigationClickListener first. Only after that does it call setSupportActionBar(toolbar) on the AppCompatActivity. That call probably installs the activity's own navigation icon and click listener on the toolbar, replacing ours. So a click on the navigation ImageButton never reaches NavigationClickListener, and the activity never finishes. The fix is to call setSupportActionBar first and then set the close icon and listener, so ours are the ones left. I'll add a short comment saying why the order matters, so nobody moves the call back. I'd rather not override the activity's up handling. Reordering is the smaller change, and it matches how the currency page already behaves.

For tests, the existing currency close-icon test in SettingsAndNotificationsTest can loop over both SwitchCurrencyFragment and SwitchLangFragment from one started program, passing the name into the assertion so a failure shows which page broke. For the email language page, the test opens SwitchEmailLangFragment, finds the toolbar's ImageButton child, clicks it, and checks that requireActivity().isFinishing is true. That needs the ImageButton and Toolbar imports.